AdConfig's id getters are misnamed. getAppId returns the banner unit (am_ba), getBannerId returns the primary interstitial (am_in), and getInterstitialId returns the secondary home interstitial (am_home_in). Callers have to rely on comments to know which id they get. Rename the getters, fields and defaults so each name says which ad unit it returns.

Today AdConfig.getAppId returns appId, or DefaultAdIds.defaultAppId when that is null or empty, and AdLoader feeds it to the banner AdView. A comment there admits that init keeps am_ba under appId. getBannerId serves the primary interstitial, and getInterstitialId serves the secondary one. The mismatch is in the field names, the getters, the defaults and the DefaultAdIds javadoc. It spreads to InterstitialAdManager and AdLoader, whose overloaded load methods hide what each one does. I could add correctly named aliases and keep the old getters. That would leave the misleading names in place, so I rename them outright: getBannerUnitId, getInterstitialUnitId and getHomeInterstitialUnitId, backed by amBanner, amInterstitial and amHomeInInterstitial. The fallback rule for null or empty values stays the same.

Every caller needs updating, and other callers probably still need a look. In this test, the remote-config case should pin the mapping: am_ba gives "ba-1" from the banner getter, am_in gives "in-1" from the interstitial getter, and am_home_in gives "home-1" from the home interstitial getter.